Parceling a mentioned-me message whose read time has not been set fails: writeToParcel unboxes readTime, so any message without a read time can't be written to a Parcel. This breaks passing such messages between components or saving them in state. Unread messages should parcel and unparcel without problems, and a missing read time should stay missing after the round trip rather than crash or turn into a number.

Right now writeToParcel calls dest.writeLong(this.readTime). Since readTime is a boxed Long, that auto-unboxes and throws a NullPointerException whenever it is null. The comment above the messageId write even says both messageId and readTime must be non-null before parceling, and the constructor's doc says both always come back non-null. For readTime that rule doesn't hold up: an unread message probably just has no read time, so null is a real value and not a bad state. messageId keeps its current rule, and I'm leaving its write alone.

One option is a sentinel such as writing 0 or -1 for null. But that loses the difference between "never read" and an actual timestamp, and every reader would have to know the convention. Instead I'll write the value with writeValue and read it back with readValue and a cast to Long, so null round-trips as null. The field order stays the same, and the read still sits between lastSeenTime and recalled, matching the write. Both comments need updating to describe the new behaviour. A test should cover two cases: a model with a null readTime, which must parcel and come back null, and a model with a set readTime, which must come back equal. The test should also check that the fields after readTime (recalled, sortOrder, archived) still line up.